Saving a group notice from the group notification dialog should show a confirmation toast, hand the new text back to the dialog's callback and close the dialog. An error should only show its message. The save callback is currently a shared general-purpose class, and it does not reliably do this.

Today NotificationSaveClickListener puts the edited text from etContent into the V2TIMGroupInfo. It then calls setGroupInfo with a DrawState built as kind 27, with the dialog and the info. DrawState mixes unrelated roles: a danmaku item pool, a byte reader, and the quitGroup callback. Its onSuccess casts arg to MessageDialog, dismisses it and finishes the target fragment's activity. For the notification dialog that is wrong, because arg is a V2TIMGroupInfo, not a MessageDialog. So a successful save would fail at the cast instead of confirming.

Adding another kind switch to DrawState would keep unrelated behaviour tangled together. A small dedicated V2TIMCallback that holds the dialog and the info is clearer. It matches how the group name dialog behaves: on success it invokes dialog.callback with info.getNotification() if that callback is non-null, shows the success string and dismisses; onError shows desc. After this, the listener no longer needs the DrawState import. A test should check that a success calls the callback once with the saved text and closes the dialog, that a null callback does not crash, and that an error leaves the dialog open.